Clearing out a directory fails whenever it holds subdirectories: they can't be deleted while non-empty, so a failure is logged and they stay behind. Separately, unzipping reports entries as extracted even when writing them failed. Both should reflect what actually happened on disk.

Right now deleteDirectory walks the entries of deleteDir and calls delete() on each one. For a plain file that works, but a nested directory that still has contents refuses to go, so we log "deleteDirectory fail file delete" and leave the whole subtree in place. The fix is to recurse: when an entry isDirectory(), call deleteDirectory on its path and let that call empty and remove it. Other options, like a new tree-walking helper, would duplicate logic the method already has. The recursion bottoms out at leaf directories. I still need to check that the rest of deleteDirectory removes the directory itself after emptying it, so the recursive call leaves nothing behind.

In the unzip loop, unzippedFileList.add runs after the try/catch. A failure while writing the stream still puts the path in the result, so callers see a broken or partial file as successfully extracted. Moving the add inside the try, after an explicit fos.flush(), means only entries written without an exception get reported. Tests should cover deleting a nested tree and an unzip where writing one entry throws.